The SaveSystem helper has confusing names. Its preferences field is called ShredRef, and its constructor's Context parameter is called Theme. Neither says what it holds, which misleads anyone reading or extending the save code. Rename them to plain, conventional names. Save and load must behave exactly as before, against the same "myRef" preferences file and with the same defaults.

SaveSystem wraps a single SharedPreferences instance. The constructor opens the "myRef" file with mode 0. SaveBoolean and SaveIntData write through an editor and call apply. LoadBoolean falls back to false and LoadIntData falls back to 0 when a key is missing. The field ShredRef looks like a misspelling. The constructor parameter Theme suggests a UI theme, but it is really a Context. I'll rename the field to sharedPreferences and the parameter to context, and touch nothing else. The file name, the mode, the keys, the defaults and apply all stay as they are, so data already stored keeps loading.

The field has no access modifier, so it is package-visible. Another class in the same package could probably reference ShredRef directly, and I need to search for that before renaming. The constructor parameter name has no effect on callers. I'm leaving the capitalised method names and the local Data alone, because renaming public methods would ripple into callers and goes beyond this cleanup. A test only needs to show that a boolean and an int round-trip, and that missing keys still read as false and 0.